The news list crashes when an item has no images: binding a row whose image list is empty or missing throws an exception. Such rows should still display, with the placeholder image in place of the thumbnail, so one incomplete article does not bring down the list.

In onBindViewHolder the row image is loaded by calling getNewsImage().get(0) on the current item and handing that to Glide. The existing comment admits the list must hold at least one entry. An empty list makes get(0) throw, and a null list throws on the call itself, so any article from the feed without images crashes binding. I could filter such items out before they reach the adapter, but that hides articles that are otherwise valid. A better fix is to guard right here: read the list once into a local, and pass the first element only when the list is non-null and non-empty, otherwise pass null to load.

Glide should then fall back to the placeholder already set with placeholder(R.drawable.placeholder). That needs checking, since a null model may go to the error or fallback drawable instead. Typing the local as List<?> avoids assuming the element type, but List must be imported if it isn't already. A test should bind an item with a null image list and one with an empty list and confirm there is no exception and the placeholder shows, and bind a populated item to confirm the first image still loads.